On a fresh install the voice-language list in settings comes up empty, because nothing fills the sound-files store until the list is fetched from the content server. It should show the languages that ship with the app straight away.

The storage setting also needs to know which storages the map engine already holds and under which storage id. The storage the engine started on must count as id 0. Without this, switching storage cannot tell whether the engine already knows that path or needs a new one registered.

Right now the application's getter lazily wraps the shared DAO in a SoundFilesGroupDAO and returns it as is, so getSoundFilesGroups() can be empty. The new single-choice list builds its language rows from that store, so an empty store means an empty list. My plan is to seed the store from the shipped res/raw copy the first time the getter finds it empty. I call read(this, soundFilesGroupDAO) directly with the fresh object rather than going through parse(). parse() runs on its own thread, needs BaseActivity.currentActivity, and goes back through the getter, which I don't want inside this synchronized method.

Reading inside the synchronized getter blocks callers. I accept that because the shipped list is probably small. If the read fails, the field is already set and the store stays empty until the next start. I don't want to retry on every call.

For storages, I keep a lazily built list of storage types in the engine's id order. I build it lazily because applicationPreferences may not be ready at field-init time. The first entry is "chosenStorageType", cast to byte. Adding a type that is already recorded keeps its id. List.add(index, …) throws if the index is past the end, so callers should pass the current size. The lookups box to Byte, so I still need to check that StorageHandler.selectedStorageType really is a byte; otherwise contains and indexOf would never match. None of this is synchronized, and I assume UI-thread use.

Tests should cover several cases:
- An empty store gets filled on first access.
- A non-empty store is not re-read.
- Id 0 matches the preference.
- Re-adding a recorded type leaves the ids unchanged.
- An unknown type returns -1.